Once the battery service has redrawn a widget, tapping it no longer opens the blurred popup. The popup should open on a tap at all times, including after the service redraws and after a home-screen restart, because the popup is the widget's main interaction.

In BatteryService, updateWidgets builds a fresh RemoteViews for each widget, sets the image URI on imageView1, and hands it to updateAppWidget. That RemoteViews has no click intent, so it replaces the provider's views, and with them the provider's tap on relativeLayout1. When the host re-inflates from the last views, as a restarted home screen does, the tap is gone. I could try to make the service merge its views into the existing ones with a partial update. That still leaves the service's views incomplete whenever they are applied alone. It is simpler to have the service's views carry the same tap: an activity PendingIntent to PopupBlurred, flagged FLAG_ACTIVITY_NEW_TASK, with BatteryWidgetActivity.UPDATETIME as the request code. This probably matches what the provider uses, but I still need to confirm that.

The providers also call updateWidgets before writing their bare layouts, so those layouts overwrite the redraw. That call has to move after the loop. Each onDisabled should stop the shared service only when no widget of the other size remains. The test host should always recreate views on update. Tests should cover three things: the tap still opens the popup, a periodic update keeps the service's rotation and lamp, and removing one size leaves the service running.